The shared test helper class in the online-activity package is named P07. The name says nothing about what it does, so tests that call its rows, waitFor, toast, pickFirst, home and start methods are hard to read. Give the helper a descriptive name that every test uses.

Several Robolectric-style tests import com.prilatro.main.onlineActivitiePack.P07. They use it to read the texts of RecyclerView rows, wait for a number of milliseconds, read the latest toast, pick the first entries of a screening list, open the online-activity home, and start activities. The tests include MajorMatchListTest, MajorMatchMoreTest, OnlineActivitieMainTest and ReportProjectTest. The name P07 is unclear, so every call site reads oddly. In MajorMatchListTest, for example, P07.rows(list) and P07.waitFor(400) don't say they are screen helpers.

I'll rename the class to OnlineActivityScreens and keep it in the same package. Leaving the methods and their signatures alone keeps this a pure rename. Then I update every import and call site, in this file and in the other tests that reference it. A search for any leftover "P07" across the test sources still needs doing. There is no new behaviour to test. The existing tests must compile and pass unchanged, with the same asserted values, such as "2026" for years.